Pull-to-refresh on the home user list sometimes leaves the list stale or stuck in a loading state. This happens when the refreshed page returns exactly the users already shown. A refresh should always push the current combined list to the UI, even when nothing changed, so the refresh visibly completes.

UserListViewModel combines the header, itemsFlow and the say-hi map in a coroutine in init, and each combined result goes to emitItems from collect. In getUserList, newItems is emitted into itemsFlow. Because itemsFlow behaves like a StateFlow, an equal list does not re-emit. The combine then stays silent and the UI gets no fresh emission after a refresh. The existing comment about an explicit trigger that ends the loading state covers only the loading flag, not the item emission.

I will keep the most recent combined list in a field, lastCombinedList, which the collect block sets. Before emitting into itemsFlow, I compare itemsFlow.value with newItems. If this is a refresh and the lists are equal, I call emitItems(lastCombinedList) directly. I prefer this to forcing itemsFlow to re-emit, for example with a wrapper or a counter, because it leaves the flow's dedup behaviour alone and reuses the header and say-hi data already combined. I limit it to refresh so that load-more does not emit twice. lastCombinedList starts empty, so a refresh that runs before the first combine emits an empty list. I need to check whether that can happen. A test should confirm that a refresh returning identical users still calls emitItems once.